The sign-up screen reads the picked country through single-letter fields and a single-letter parsing call, so nobody can tell which value is the dial code, the display name, the flag or the locale. The country picker library and the shared result-state type now expose descriptive, typed members, and this screen needs to compile and work against them. Sign-up must behave exactly as before: the same country values go into registration and verification-code requests, and the name, dial-code and flag labels show the same things. The sign-up screen should also agree with the other screens that use the picker.

Today the sign-up activity builds its requests from `mViewModel.selectedCountry`. For the country key it takes `f`, then `b`, then the text in `tvCountryName`. For `cid` it takes `a`, or else it strips "+" from `tvCountryCode`, parses the rest, and falls back to 0. The same three-way choice is copied into the submit path, `handleVerCodeClick` and `performSendVerificationCode`. The picker result is turned back into a `Country` by `Country.b(...)`, and `onNewCountry` sets the flag from `e`, the name from `b` and the code label from `"+${a}"`. From these uses I can tell that `a` is the dial code, `b` the display name and `e` the flag resource. `f` is used as a key that takes priority over the name, so it is most likely the locale or ISO identifier. The letters themselves explain nothing.

The country class now has readable members: `code`, `name`, `flag`, `locale`, plus `fromJson` for decoding the "country" extra. The other screens that use the picker are moving to the same names. The change-phone screen reads `locale` and `code`, the phone-login fragment reads `locale`, `name` and `code`, and the agency settlement screen uses `Country.fromJson` and `Country.getCountryByCode`. So this screen has to follow, or it will not compile. I am only renaming. Every fallback chain keeps its order and its default: locale, then name, then the label text for the key, and code, then the parsed label, then 0 for `cid`.

`ResultState` is also generic now, so `onNewState` and `onSendVerificationCode` need a type argument. The sign-up state probably carries the registered `User`. The verification-code event probably carries nothing useful, so `ResultState<Any?>` fits it. I still need to check what type `SignUpViewModel` and the shared verification-code view model actually expose, so that the `observeData` references type-check. The handlers only look at `isLoading`, errors and completion, so giving the payload a type does not change their logic.

I considered adding a small helper that resolves the key and `cid` once, since the same expressions appear in three places. I am not doing that here. This change is a mechanical move to the new API, and merging code paths at the same time would make it harder to review for unchanged behaviour. The copies stay side by side with only their member names changed.

The edge cases stay as they are. A flag of 0 still leaves the previous image in place. The "+" written into `tvCountryCode` is still removed before parsing. A label that cannot be parsed still gives a `cid` of 0. A null picker result still goes through `!!` after `fromJson`, the same as with the old call. `postValue` still delivers the country asynchronously to `onNewCountry`. Beyond this file, any other caller of the old letter fields or of the non-generic `ResultState` will also need updating. That probably includes the sign-up view model and any other picker consumers in other modules.

A test should pin down the mapping. After a country is selected, the name label should show `name`, the code label should show "+" followed by `code`, and the flag should be set only when `flag` is non-zero. A request built with a selected country should carry `locale`, or `name` when `locale` is null, and `code` as `cid`. With no selection, the values should come from the labels, including the 0 fallback for unparsable code text. A round trip through `fromJson` on the picker's extra should give back the same country.